The dashboard view contract no longer declares the paused-flag setter or the dashboard render extension, so ServicesFragment still marks both as overrides and no longer compiles. Services and insurances fragments should build again, with unchanged rendering and pause-flag behaviour.

Right now ServicesFragment overrides `ServicesDashboardViewModel.renderState()`, which swaps adapter items wrapped with their span size and binds the in-progress group, and `setPaused`, which only stores the flag in `state`. The shared interface is probably ServicesView or one of the card or insurance interfaces; which one needs a look. It is dropping these members and moving the pause flag to a property, which is why InsurancesFragment loses `getState()` and declares `override var state`. With nothing left to override, the `override` modifiers here are errors.

I could delete the methods, but something, likely the fragment or its presenter through the concrete type, still calls them. So I keep them as plain members and leave the bodies untouched. I still need to find any caller that reaches `setPaused` or `renderState` through the interface type and would now fail. I also need to check whether `state` in this fragment needs `override`, as it does in InsurancesFragment. A test should pin down that `setPaused` still updates `state` and that rendering still fills the adapter and binds the in-progress view.